On the account usage screen, the usage action always opens the usage dialog, and account manager updates only trigger a plain refresh. The screen should send the user to the login flow from that action and rebuild its state fully when the account manager reports a change, finishes or fails.

Right now the fragment reads flags.isLoggedIn() into the local loggedIn and builds its views from that value. launchUsageDialog() calls UsageDialogs.show with the child fragment manager. The account manager listener calls refresh() from onStateChanged, onCompleted and onFailed. I plan to have launchUsageDialog() call LoginLauncher.start(getActivity()) instead. The three callbacks will call notifyActivityResumed(), probably so the screen goes through the same path it uses on resume rather than a partial refresh.

I also plan to read isLoggedOut() into loggedIn. The name then says the opposite of the value, so every later use of loggedIn in the view setup needs a careful look. Each branch must still do what is intended for signed-in and signed-out users.

In the related upload tip fragment, three things change. The busy check moves to AccountManager.isBusy(). The activity check becomes an inline null, finishing and destroyed check. The tip dialog is shown through the support fragment manager.

Tests should cover three things: which views appear for a logged-out user and for a logged-in user, that the usage action starts login, and that each listener callback reaches the resume path.